PaymentActivity, the screen that runs the payment in a web view, is written against short, unclear names: it extends j_2 and calls n(true), o(true), retrofit.b(...) and f0(...). Nobody can tell what these do without digging, and the file does not line up with the rest of the app's screens, which are being moved onto the standard AndroidX and Retrofit names. The activity should read and build against the normal public API, with the same behaviour: back arrow in the action bar, and the payment request sent asynchronously.

Today the activity extends j_2, imported from e.b.k. It relies on getSupportActionBar() from that base, so it is plainly meant to be AppCompatActivity. In onCreate, the calls n(true) and o(true), made after the null check on the action bar, match what the other activities being updated write as setDisplayHomeAsUpEnabled(true) and setDisplayShowHomeEnabled(true). In the payment request, service.retrofit.b(PaymentApi.class) builds the API proxy, which is Retrofit's create, and f0 on the returned call, given a PaymentCallback, is enqueue.

I am renaming these to the public names, not adding wrappers or aliases around the odd ones. The other screens in this batch do the same: AppCompatActivity, setDisplayHomeAsUpEnabled, setDisplayShowHomeEnabled, hide/show on the action bar, and Fragment lifecycle names. A local alias would keep the confusion alive. It matters that f0 becomes enqueue and not execute. The request has to stay asynchronous, off the main thread, with PaymentCallback holding the activity so it can update the screen when the response arrives. The getSupportActionBar() null check stays as it is, and so does the TAG, which comes from the class name that I am not changing.

The import change has to compile: the androidx.appcompat dependency must be present, and PaymentCallback's constructor must still accept this activity once its superclass changes. That still needs a look. A test should check three things: the activity launches with the up and home display enabled, PaymentApi is obtained through create, and sendPaymentData is enqueued and delivered to PaymentCallback rather than run on the calling thread.